In RecommendUserHolder, the list parsed from the user's image JSON is called imgUrlList2. The numeric suffix hides that this is the full image list that thumbnail taps open. I want a descriptive name so the click handling reads clearly, with no change in behaviour.

Right now the holder declares imgUrlList2 as null. Only when data.getImages() is not null does it fill it by deserializing that JSON with gson into an ArrayList of InDetailImgModel. It then copies the value into finalImgUrlList, which is effectively final so the adapter's item-click lambda can capture it. The "2" says nothing about the contents, and it invites a guess that there is a first list to compare against. Calling it fullImgUrlList says that it holds the full parsed image set the click opens. The rename is local to this block, so only the declaration, the assignment and the copy into finalImgUrlList need to change.

I keep finalImgUrlList rather than dropping it, because the lambda still needs an effectively final capture. I also keep the null path as is: when images is null, tapping a thumbnail still does nothing. No test change is needed. An existing check would be that a null images field leaves clicks inert and that a non-null one still opens the parsed list.